The Delicard selection screen binding implements a project-local interface with unclear names, `h2.a_2`. Its root accessor is `b()` and its child lookups go through `h2.b_2.a`. Code that expects the standard AndroidX view-binding contract cannot use this class: it has no `ViewBinding` type and no `getRoot()`. The class should implement the standard AndroidX view binding and expose its MotionLayout root through `getRoot()`. It should keep all eighteen required children and the current failure behaviour. That lets it sit alongside the other screen bindings, which are moving the same way, and work with common view-binding helpers.

Today `DelicardSelectionBinding` implements `a_2` from the `h2` package and overrides `b()` to return its `MotionLayout` root. Its static bind runs a labelled `missingId` block. Each step sets `id`, fetches a child with `b_2.a(rootView, id)`, casts it where needed, and breaks out on null, so the last `id` names the missing view. None of that logic is wrong. The problem is the contract it speaks: names like `a_2`, `b()` and `b_2.a` tell a reader nothing. They also do not match what AndroidX tooling and callers expect from a binding.

I'll swap the two `h2` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding` and `b()` becomes `getRoot()`, still returning `MotionLayout` as a covariant override. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the imports rather than writing fully qualified names as the search screen binding does. This file already imports both helpers at the top, so replacing them keeps the body readable. The other long-form bindings, the phone bottom sheet and the product search screen, take the same import approach.

I considered keeping `a_2` and adding a `getRoot()` bridge beside `b()`. That would leave two root accessors and a dependency on the `h2` types. It also wouldn't give callers the `ViewBinding` type, which is the point. A clean rename of the interface, accessor and lookup helper, applied the same way across all bindings, is simpler to check.

Some things must stay exactly as they are. The order of lookups, the casts (`TextView`, `NestedScrollView`, `ConstraintLayout`, `CardView`, `ImageView`, `Button`) and the `break missingId` structure stay untouched. So does the reliance on the last assigned `id` for the error. The `content` and `title` ids still come from `com.appsflyer.R.id`, not from `R.ViewIds`. The comments warn that the layout's scroll container must use that id, so I won't "fix" it while I'm here. I'm assuming `findChildViewById` does the same lookup `b_2.a` did, including returning null for a missing view. That is probably true, but it is worth confirming, because the whole failure path depends on null.

Beyond this file, every caller that uses `b()` on this binding has to move to `getRoot()`. Since the other bindings are changing in step, callers of theirs will too, and a project-wide search for `.b()` on binding instances still needs a look. The module also needs the `androidx.viewbinding` library on its classpath if it isn't there already. Once nothing references `h2.a_2` or `h2.b_2`, they may be removable, but I'd check for other users first. The phone bottom sheet binding's doc comment elsewhere still talks about `b()`, which is worth tidying in a follow-up.

A test should inflate the Delicard selection layout and bind it. It should then assert that `getRoot()` returns the `MotionLayout` instance and that each public field is non-null with the expected type. A second case should remove one child, for example `virtualDelicardIcon`, from a test layout. Binding should then fail and the failure should identify that view's id. A third should check that `content` and `title` resolve through the `com.appsflyer.R` ids, so a future id cleanup doesn't silently break the lookup.